The GG0130 self-care / GG0170 mobility picker dialog is written against unclearly named framework classes and members (a base class t_2, a builder g_2, a params object c_2, fields like d, o, q, a method f0). That makes it hard to read and maintain. It should use the standard AndroidX dialog-fragment and alert-dialog API, like the other assessment dialogs, and behave exactly as it does now.

Today SelfCareMobilityDialog extends t_2 and overrides f0(). It builds a g_2 from m() and StyleIds.AlertDialogTheme, copies C into code, and casts builder.b to c_2. It writes the title into params.d, choosing "GG0130 Self-Care" when code == "GG00130" and "GG0170 Mobility" otherwise. It puts the options into params.o and a DialogClickDispatcher with selector 5 into params.q, then returns builder.a(). All of these map onto public API: DialogFragment.onCreateDialog(Bundle), AlertDialog.Builder with requireActivity() and the same theme id, getTag() for C, setTitle, setItems(options, clickListener) and create(). The sibling dialogs (PriorDeviceUseDialog, PriorFunctioningDialog, FallsDialog, AssistanceDialog, DatePickerFragment) are moving the same way, so I follow their pattern. Poking at the builder's internal fields is not an option, because the public setters are the supported route.

I keep the selector, theme, option array and title choice the same so behaviour does not shift. The title condition compares strings by identity and against "GG00130", and that needs its own look outside this rename. Callers that show the dialog or read code and answer probably need checking for any use of the old member names. A test should confirm the title, the item list and that a click reaches the dispatcher with selector 5.